Tapping a named row in a list screen is currently a helper private to the fish tests, and the base test class repeats the same steps inline when it opens an item. Other test classes need that tap too. Make it a shared test helper so those steps are written only once.

Right now AnglerTestBase opens drawer item 2 and waits until rowTexts shows the name. Then it finds android.R.id.list, takes the index of the name in rowTexts, and calls performItemClick with the child at that index. FishTest has a package-private static tapRow that does exactly the same three steps. So the logic lives in two places, and any other test class that wants to tap a row would have to copy it again or reach into FishTest. I'll move tapRow into AnglerTestBase as a public static method. The existing method will call it, and I'll delete the FishTest copy. FishTest extends the base class, so its unqualified tapRow calls should still resolve. That is better than having the base class call FishTest's version, which would point the wrong way.

One edge case carries over unchanged. The index comes from the visible rows and is used as both the position and the child index, so a missing name gives -1. Callers wait for the row first, as this method does. Other test files that call tapRow probably need a look to confirm they resolve to the base class version. Existing FishTest cases passing should be enough to pin the behaviour down.